The mobile menu header model no longer compiles against the current header widget code. It still builds the header's view model through a nested type that the widget package no longer provides. The host-and-path key used to track favicon requests comes back untyped. The loaded favicon is stored where a drawable is expected. The model should build again and behave as before: a fresh header view model on each call, favicon loads keyed by host and path, stale results dropped, and the cached icon usable by the menu header. This blocks the browser menu from building.

Today `createViewModel()` declares and returns `HeaderWidgetModel.ViewModel`, but the header widget package now offers the view model as a top-level type, `HeaderWidgetModelViewModel`. So I switch both the import and the return type, and the constructor call at the end. The arguments stay the same: text, description, icon, showSettings and showCloseIncognito. Nothing about how those values are computed changes.

In the favicon path, `UrlUtils.getHostWithPath(spec)` does not come back as a typed pair here, yet `TabIconHelper.Job` and the `pendingJob?.hostAndPath` comparisons expect a `Pair<String, String>`. Changing `UrlUtils` would ripple into every other caller, so I keep the fix local. I cast to `Pair<String, String>` and suppress the unchecked warning. The cast is unchecked for the type arguments, so it trusts that the helper really yields two strings. That still needs a look at `getHostWithPath` itself. If it can return null, the cast would throw, and that case should be checked before relying on it.

The load callback hands back a bitmap, while `tabIconHelper.lastIcon` holds a drawable paired with the key. I wrap it in a `BitmapDrawable` built with `tabIconHelper.activity.resources` so density is taken from the activity. This allocates a new drawable per completed load. That is fine because it only happens when the result still matches the pending job. The guard that drops results of a replaced request stays as it is, and so does clearing `pendingJob` before storing the icon.

Other code in the project is being brought in line in the same way: typed providers, nullable parameters, property accessors. So callers of `createViewModel()` probably need their types checked against the new view model type too. A test should pin down three things. First, a repeated request for the same host and path does not start a second load. Second, a result arriving after its request was replaced is ignored. Third, a completed load leaves `lastIcon` keyed by the host-and-path pair with a drawable ready to show.